The shops screen's settings list, lambda case 11 in LambdaGroupingLambdaShape16S0100000_16, is still built through the old AdapterBuilder class and its create factory. The UI library now exposes the adapter builder under a different class with a different factory method, so this call site needs to move over to keep compiling against it. The rooms list, permission rule and spacer should be added exactly as before.

Case 11 gets the context from the ShopsScreenViews root view, calls AdapterBuilder.create on it, and then adds RoomsListItem, PermissionRule and a spacer, in that order. The builder now lives in app.ui as Builder2, and its factory is newBuilder instead of create. I'm importing Builder2 under the alias AdapterBuilder. That way the import and the factory call are the only code that changes, and the name still reads as what the object is. The other route is renaming every reference to Builder2. That would churn the file and leave a name that says nothing about its purpose.

I still need to check that Builder2.add accepts the same item types and that it keeps insertion order, since the comment relies on that order. Any other AdapterBuilder calls elsewhere in the file also need a look, because they will now resolve to Builder2. A test should build this screen's adapter and assert that it holds the three items in the same sequence as before.